In the conversation-mode wizard step's exit handler, the variable that holds the selected radio button is named `index`. It actually holds the checked button's resource ID, not a position. The name misleads anyone reading or changing the branch logic, so it should say what it holds. Behaviour must stay the same.

In `onExit`, when `exitCode` is `EXIT_NEXT`, the code stores `radioGroup.getCheckedRadioButtonId()` in a local called `index`. It then compares that value against `R.id.rdsohbet0` and `R.id.rdsohbet1` to choose which preferences to write. For `rdsohbet0` it sets `prefRecognizeContinously` to true. For `rdsohbet1` it sets it to false and turns on `prefStartupBeep`. The value is a view resource ID, and -1 means nothing is checked, so calling it an index suggests a 0-based position. Someone might then compare it to 0 or 1 by mistake.

I'll rename it to `checkedId`, which matches Android's own naming for this value, and update both comparisons. I won't restructure the chain into a switch. Resource IDs may not be constant in library modules, so the if/else is the safer form. The local is scoped to this method, so nothing else needs to change. The unchecked case (-1) still falls through both branches and writes nothing, as before. No new test is needed beyond confirming both selections still write the same preferences.